AllDaySleepParser no longer compiles. In the blocks that build the SpO2 and breath-pause assist info, each constructor call to SleepAssistItemInfo is followed by a stray closing parenthesis. The parser needs to build again so that all-day sleep data can be parsed, with no change in behaviour.

When spo2Segments or respSegments is non-empty, the parser assigns a new SleepAssistItemInfo to sleepData.spo2Info or sleepData.breathPauseInfo. Each instance gets sampleTimeStamp, 15 as a short, the segment count and the segments as an array. After each constructor call there is an extra ")" on its own line that matches nothing, so Kotlin rejects the file. The assignments also end with "= " and a trailing space before the line break. That is harmless, but I will tidy it while I am in these lines.

The fix is to delete the two orphan parentheses and keep the multi-line constructor form. I am not wrapping the calls in anything else, such as a let or apply block that the extra paren might hint at. The arguments and the non-empty guards stay exactly as they are. A compile is the main check. A parser test that feeds non-empty SpO2 and breath segments should confirm both fields carry the algorithm's segments with interval 15 and the correct count.